The map tab's tests only cover the lot list, sharing and the "no navigation app" dialog. Three everyday flows have no coverage: showing where my car is parked, searching for a lot (including the saved search history and clearing it), and choosing a focus area from its list so the map opens there. These paths span several screens and stored state, and a break in any of them would reach users unnoticed. I want each flow exercised end to end against the offline test setup, checking what the user sees on the map and what gets saved.

The test class opens the map tab through `openMapTab()`, reads the `AMap` through `map(main)`, follows started intents with `nextStarted()` and `launch(...)`, and polls with `waitFor`. Its last test clicks navigate and checks the dialog text "对不起，请先下载导航软件" and an empty `tv_distance`. Nothing touches the parked-car card, `NewMapSearchActivity`, or `FocusAreaListActivity`. So I am adding tests, not fixing code, and each one should use these helpers instead of creating its own setup.

For the parked car I call `main.showFragment(13, new ResParkingLocation(7001L, 2, 117.227239, 31.820586))`, the way the app probably does when it arrives from a notification or the order screen. Then I wait for `f_parking_location` to become visible and check the plate "皖A·12345" and lot name "天鹅湖地下停车场". The marker check matters most. I find the car marker by title "70012", which looks like the id followed by the type. That exact format still needs a check in the marker code. I also assert its latitude and longitude to 1e-6, so swapped coordinates would be caught.

The search test follows the full round trip. Clicking `iv_search_bg` should start `NewMapSearchActivity` carrying `KEY_MY_LAT` as 31.82, so the user's position gets passed along. Typing "南站" must fill the list with a `NewMapSearchAdapter`. The results should mix a lot ("合肥南站P1停车场") and a place ("合肥南站"). I pick the row whose code is "P103", adding `getHeaderLayoutCount()` to the index because the adapter can have headers. After the click, the search activity must be finishing and the "sp_search" store must hold "P103" under `SP_SEARCH_RECORD_NEW_MAP`. Back on the main screen, the bottom sheet must show the address "包河区合肥南站南广场" and `tv_map_search` the lot name. Launching the search again must show a `SearchRecordNewMapAdapter` with one entry. Tapping `tv_clean` must empty both the adapter and the stored string. That second launch also shows the history survives across activity instances, which is the reason it lives in SP and not in memory.

For focus areas I click `iv_area_ad`. Its image comes from a fixed CDN address, so offline the button hides itself through `showImageErrorGone`. I click at once and rely on `performClick` working whatever the visibility is, and a comment will explain that. The list must load three areas. Tapping the first `iv_area` must finish the list activity. The main screen must then show `tv_area_name` "天鹅湖商圈", move the camera target to latitude 31.8213, and put "天鹅湖地下停车场" first in the `rv_list` adapter. That final check ties the area to the lots shown below it.

Other things must change too. The fake backend needs fixture data for these flows: the parking-location lookup for id 7001, a search response for "南站" that includes P103, and a focus-area list of three that starts with 天鹅湖商圈. The test base may also need its location stubbed at 31.82. `texts(...)` is probably a helper that collects all TextView strings under a view. I should check that it exists and handles a RecyclerView, and add it if it doesn't. `List`, `Collectors` and `assertTrue` are probably imported already.

One risk is state leaking between tests. The search history persists in SP, so the test should start from a clean store, or the history count of one will break. I also wait before the first adapter read so a slow fixture doesn't fail on an empty list.